The draft-record actions in UiActionLambda are paired the wrong way: the single-record action inserts and the array action updates. That does not fit how drafts are used: export updates one saved draft, while tests seed new drafts in batches. Swap them, keeping every caller working.

Today case 9 casts extra to a single DraftVideoRecord and passes it to __insertionAdapterOfProject.insert. Case 10 casts extra to Array<out DraftVideoRecord> and passes it to __updateAdapterOfProject.handleMultiple. So VideoExportTask wraps its one draftRecord in an array just to reach the update path, and the tests that seed drafts use the single-record insert. I want case 9 to call handle on the update adapter with one record, and case 10 to call insert on the insertion adapter with an array. Both keep the arg0 cast to AbstractFuture, which is unclear but not something I'm changing.

Renumbering the cases alone would break callers, because they pick the behaviour by switch id and by the type of extra. So every place that builds UiActionLambda with 9 or 10 for ProjectDaoImpl has to change with it. VideoExportTask should pass 9 and draftRecord directly. DataNetworkJobsTest and TemplatesContentJobsTest should pass 10 with a one-element DraftVideoRecord array. Anyone still passing the old shape would fail at the cast, so I should search for other uses. Tests should check that case 10 adds a row, which DataNetworkJobsTest reads back with SELECT max(id) FROM Project. They should also check that case 9 updates the existing draft, for example its modifyTime, without adding a new row.